The log-with-snapshot class exposes its non-snapshotted entry count and current snapshot only through Kotlin getter-style functions. The node's snapshot check and the new replication code read them as properties, so those call sites do not resolve. Both values should be readable as properties.

Right now getCountOfNonSnapshottedElements() returns log.size and getSnapshotOrNull() returns snapshotRef.value. The snapshot trigger in the node reads countOfNonSnapshottedElements inside logAndSnapshot.exclusive, and the replication job reads logAndSnapshot.snapshotOrNull. Kotlin maps getX() calls to property syntax only for Java declarations, not Kotlin ones, so these reads fail. I could change the callers to call the functions. But both reads are cheap and have no side effects, so properties are the idiomatic form. They also match how the callers are already written.

Each one must be a computed getter, not a stored value. The list changes with every append and snapshot, and the snapshot ref is atomic, so every read has to come from live state. The count keeps its internal visibility and snapshotOrNull stays public. The JVM accessor names stay the same. Any remaining Kotlin callers of the old function forms, probably tests, still need a look and an update.

A test should pin down three things. The count rises as entries are added and falls once entries are folded into a snapshot. snapshotOrNull is null before any snapshot exists. After a snapshot is stored, snapshotOrNull returns that snapshot.